The actor view model builds `actorMovie` with the static `Transformations.switchMap` helper. That form is deprecated in newer lifecycle releases and produces warnings during the upgrade. I want it moved to the current Kotlin-friendly API, with the same behaviour, to match the other view models being updated alongside it.

Right now `actorMovie` is a `LiveData<PagedList<Movie>>` created by `Transformations.switchMap(selectedActorId)`. For each new actor id, the lambda sets `ds.actorId` and then builds a new paged list. Newer lifecycle versions deprecate the static `Transformations` form and add a `switchMap` extension on `LiveData`. I'll replace the `Transformations` import with `androidx.lifecycle.switchMap` and call `selectedActorId.switchMap { ... }`. The lambda body stays exactly as it is. That matters because the comment says `ds.actorId` has to be set before the builder runs, since `create()` reads the id each time it makes a data source.

The crew, movie, search-movies and people view models need the same edit, so all the call sites stay consistent. A test should check that posting a new actor id leads to a fresh paged list that uses that id. Nothing else should change in this file.